Several names in the video ad player code are misleading. In VideoPlayerUIContainer, the AdData field is called errorReporter, and the method that returns the surface view is called client(). In the activity, the stuck-playback detector is held in a field named skipPolicy. These names hide what the objects do and make the code harder to follow. They should describe their real roles, and behavior must not change.

VideoPlayerUIContainer keeps the AdData it is given in a field named errorReporter. Its only visible use is to be passed along to ErrorReporter.report when onClick catches an exception. The constructor parameter is just called params. The public accessor client() creates the view lazily and returns the SurfaceView. The loop variable over listeners is i. None of these names says what the thing is. I'll rename them to adData, getSurfaceView() and listener. The logic stays the same: lazy creation, the check that the clicked view is the surface view, and the error reporting.

Because client() is public, every caller has to change with it. AbstractVideoAdActivity calls it both when it sets the player's surface view and in createContentView. I'll search the project for any other callers. In the same area, the StuckMediaPlayerDetector field skipPolicy becomes stuckDetector. That affects where it is constructed, where it is released, and the isStuck() check in VideoInterstitialActivity.onCloseClicked. I'll also rename the createVideoContainer parameters to adData for consistency, and the Object parameter l in the VideoEventTracker action to target. This is pure renaming, so it needs no new test. Compiling and running the existing tests should be enough.